Server status codes such as -1112 (wrong verification code) are compared as bare numbers throughout the activities. The "pageIndex" intent extra and the tab number 3 for the personal center are also hard-coded wherever MainActivity is launched. These values should get shared, named definitions. That makes checks readable and keeps callers and MainActivity agreeing on the key and tab values.

In the change-mobile result screen, the verification response compares getStatuCode(result) against -1112 to show "验证码不正确". On success it launches MainActivity with putExtra("pageIndex", 3). MainActivity reads getIntExtra("pageIndex", 0), and its comment expects 0 to 3 for home, search, activities and personal center. So the key string and the meaning of 3 are written out separately in each caller and in MainActivity. The same pattern of literal codes repeats across the other activities: -1103, -1102, -1110, -1111, -1109 and -10134.

I'll check against MSGCode.AuthCodeError instead of -1112. For navigation I'll use a PageIndex holder with KEY and PERSONAL_CENTER, which MainActivity also reads, so sender and receiver share one key. The constants must keep the exact current values, otherwise branches silently stop matching. A test should confirm that AuthCodeError is -1112, that KEY is "pageIndex", and that PERSONAL_CENTER is 3, so MainActivity still selects the personal center tab. I'll also rename MainActivity's misnamed fragment_search_hotel field, which holds the personal-center fragment. Some literals, such as -1116 in InputCodeActivity, still need a look.